The recompose lambdas in the payment method screens, HeaderLambda among them, name their invoke parameters obj and obj2. These names do not say which argument is the Composer and which is the changed-flags number. Readers have to trace casts to follow the code. Clearer names are wanted across all of these lambdas, with no change in behaviour.

HeaderLambda.invoke takes two untyped parameters, obj and obj2. It casts obj2 to Number and calls intValue without using the result, so a non-Number still fails the cast. It then casts obj to Composer and hands it to PaymentMethodComposables.PaymentMethodSection along with the captured navigator, onAction and visibility. The flags passed are updateChangedFlags(449), a constant that depends on neither argument. The generic names hide the roles of the two arguments. I want to rename them composerArg and changedArg so the cast and the flag comment read naturally. This is purely a rename: the unused cast stays, and the constant 449 stays.

The same obj/obj2 pattern appears in the Footer, Error, Loading, Review, Detail, Content and Banner lambdas, so I rename those the same way for consistency. I leave their flag logic alone, whether it is a constant or changedFlags | 1. No behaviour changes, so existing tests should pass unchanged. A test could check that a non-Number second argument still throws and that PaymentMethodSection receives the Composer it is given.